Several activities carry dead statements whose results are never used. In KcLbActivity, reflashData fetches the "usinfo" SharedPreferences and throws the result away, and FindPopWin reads the display height for nothing. Clean these out so the code says only what it does.

In reflashData, getSharedPreferences("usinfo", Context.MODE_PRIVATE) is called as a bare statement and its return value is discarded. The query parameters come from getFindParms plus pageNum, so this call contributes nothing here. In the FindPopWin constructor, getDefaultDisplay().getHeight() is likewise called and ignored. Only the width w is used, for the popup width the comment describes. Both are leftovers that mislead readers and trigger unused-result warnings.

I'm deleting the statements rather than putting the values to use, because nothing in this class needs the height or the prefs object. The calls have no side effect I depend on; fetching prefs only opens the file. The same cleanup goes to the sibling FindPopWin classes in NewsActivity and MarktStudyActivity, which hold an unused h, and to LoginActivity's unused parms HashMap and its import. Behaviour should not change: popup sizing and the first-page refresh request stay the same. A quick manual check of the popup width and list refresh is enough.